The alarm module keeps its own device model enum, which duplicates the axiom2 one. Over time the two can disagree about which models exist. Screens in the alarm module should use the shared axiom2 device model, so that both modules identify devices the same way.

Today this fragment and several other screens in the alarm module import AlarmDeviceModel from the module's own constant package. I want them all to rely on the axiom2 AX2DeviceModel instead. The least disruptive way is to import AX2DeviceModel under the alias AlarmDeviceModel. Every reference in the body then keeps compiling unchanged, and I avoid a rename sweep through each file. The alternative, renaming every usage to AX2DeviceModel, gives a larger and noisier edit for no behavioural gain.

The old enum probably carried a lookup that resolved a model from a device. That lookup now has to live somewhere that does not depend on the enum's own companion, so I import getDeviceModel from the alarm constant package. I need to check that getDeviceModel covers every model the old lookup handled, and that the names referenced in this fragment exist on AX2DeviceModel. A test should confirm that known model strings still resolve to the same models, and that unknown ones are handled the same way as before.